Every test class that runs under StartRunner gets a Robolectric sandbox of its own. That makes the suite slower and heavier than it needs to be. I want these classes to share sandboxes the way Robolectric normally does. The runner must still behave like an app process starting: the manifest's content providers, such as the Firebase and WorkManager initialisers, are installed before the Application is created.

Today StartRunner overrides createClassLoaderConfig. It adds doNotAcquireClass with a name built from "process.of." plus the test class name. No such class exists. The entry only makes each test class's InstrumentationConfiguration different, so Robolectric, which probably keys its sandbox cache on that configuration, builds a fresh sandbox and class loader per class. The KDoc says this on purpose: fresh static state, as in a new process. The cost is a full sandbox bootstrap for every class. I'd rather drop the trick and inherit the default config than find some other way to split the cache key. That also lets testClass become a plain constructor parameter, and the InstrumentationConfiguration import goes away. The beforeTest override that turns on setInstallContentProviders stays as it is.

The risk is that app and library static state now carries over between test classes in one sandbox. Firebase and WorkManager initialisers may run again with a new Application while singletons from an earlier class remain. I still need to check whether that initialisation tolerates running twice. The KDoc sentence about a per-class sandbox has to go. A good check runs two StartRunner classes in one JVM and confirms both pass, with providers still installed before Application.onCreate.